The holiday field editor's parameter names are hard to read. The constructor takes `subscriberinterface`, and the subscriber callbacks (`modified` and the various `actionPerformed` handlers) all take `bwidgetevent`. These are long, lowercased type names used as variables, and they clutter every line that touches them. The wider cleanup across the wizard and pane classes is moving to short names such as `event` and `subscriber`. This class should follow the same convention so the code reads consistently. Behaviour must stay exactly the same.

Today `BHolidayFE` names its constructor parameter `subscriberinterface`. Each inner subscriber, `ModifiedSubscriber`, `UpdateDaySubscriber`, `AddSubscriber`, `AddHolidaysDropdownSubscriber` and `RemoveSubscriber`, names its event parameter `bwidgetevent`. These names are just the type name in lower case. They add nothing and make the bodies noisy, especially in `ModifiedSubscriber.modified`, where the name appears twice in the body: in the `super.modified` call and in the `getWidget() == txfDuration` check.

I'll rename these parameters to `subscriber` and `event`. That matches what the related classes are moving to in the same cleanup: the wizard frame's anonymous subscribers, the VAV panes, and the daylight-saving editor. A bigger rename of fields or inner classes might look tempting, but it would mix real structural change into what should be a purely mechanical edit. So I'm limiting it to parameter names.

The risk in a rename is shadowing or a missed reference. In `modified`, both the `super.modified(event)` call and the widget comparison must use the new name, or the code stops compiling. For the constructor, I still need to check that no line in its body refers to `subscriberinterface`, or that any such line is renamed too. I also need to confirm the new name `subscriber` doesn't hide a field or inherited member the body relies on. The `actionPerformed` bodies I've looked at don't appear to read the event parameter at all, but I'll scan each full body to be sure. Since these methods override framework callbacks, the parameter types and method signatures stay the same, so dispatch is unaffected.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing checks is the real verification. If I add anything, it should confirm that a duration edit still records "HolidayDuration" only on the first change, and that add, remove and the defaults dropdown still change the holiday list's item count as before.